The collaboration suggestion screen (协作建议) copies the collaboration detail screen almost line for line. It sets up the same text layout, title bar, presenter and record request by the "id" extra. Only the text it builds from the record is different. The problem summary (问诊小结) and electronic record screens copy the same setup too. Any fix to loading, error handling or layout has to be made in every copy. The suggestion screen should reuse the detail screen's setup and loading. It should still show its own title and its two lines: accepting doctor and suggestion.

Today this activity extends QBCCommonAppCompatActivity directly. Its onCreate inflates qbc_activity_xiezuo_text, finds title_view and xiezuo_content_tv, creates a QBCXiezuo_workplat_Presenter and calls initCreate. initView sets the title to "协作建议". initData shows a progress dialog and calls coopDiagnosisRecget with the "id" extra. On error it dismisses the dialog and toasts the message. On success it parses a QBCcoopDiagnosisRecgetBean and writes "接诊医生：" and "协作建议：" into contentTv. initListener is empty. All of that except the text formatting matches QBCXiezuo_workplat_detialActivity, which already owns titleView, contentTv and the presenter field and runs the same request with the progress dialog.

The cause of the duplication is that the detail activity formats its text inline inside the network callback, so a screen that wants different text has no choice but to copy the whole request. I'm splitting that formatting into an overridable method on the detail activity, showRecord(bean). The detail screen keeps its current status text as the default. This activity then extends the detail activity, keeps its initView for the title, and overrides only showRecord. I considered a separate abstract base, or passing a formatter into the presenter. A protected hook on the class that already does the job is the smallest step, and it keeps the detail screen working as it is. The problem summary and electronic record screens can move onto the same parent. The summary screen calls super.initData and then makes its extra getDzbl request.

Edge cases: the parent has to read the same "id" extra that toActivityQBCXiezuoJianyiDetialActivity puts in. It probably does, because the old copies were identical, but I'll confirm it. Once I drop onCreate, initData and initListener here, those now come from the parent. The parent's onCreate probably inflates the same layout and calls initCreate, which still needs a check, and its initListener must stay harmless. Null fields are still handled by QBCBeanUtil.getString inside the override. This activity also loses its own imports for Bundle, TextView, R, the network classes and the title view.

A test should open the suggestion screen with an id and check three things. The title reads 协作建议. The content is exactly the accepting-doctor line followed by the suggestion line, with none of the detail screen's status text. On a failed request the progress dialog closes and the error message shows as a toast. The detail screen should still show its full six-line text with the status mapped from 1, 2 or 3.